When Adjust tracking turns out to be disabled, the tracker instance is dropped and stops listening for events. The activity pause/resume callbacks it registered on the application stay registered, though. They keep firing for every activity and keep the tracker alive. Disabling Adjust should fully detach the tracker from activity lifecycle events too.

Right now the constructor builds a new `ActivityPauseResumeTracker` and passes it straight to `context.registerActivityLifecycleCallbacks`. The disable path checks `AdjustEnabledChecker.isAdjustEnabled()`. If it returns false, that path removes the instance from `EventDispatcher` and nulls `instance`. Nothing holds a reference to the lifecycle callback, so it can never be unregistered. It keeps receiving pause/resume calls for every activity even though Adjust is meant to be off.

I'll store the callback in a field, `pauseResumeTracker`, so the disable path can unregister that exact object. I'll do it through `AppInstance2.getInstance()`, which I'm assuming is the same Application the callbacks were registered on. That still needs confirming. `instance` may already be null there, since the existing `removeListener(instance)` call doesn't guard against it, so I'll only unregister when it's non-null. A test should build the tracker, force Adjust to disabled, and check that the same callback object is unregistered. It should also check that calling the disable path with no instance doesn't throw.